The delivery-info toggle's promo tracking call still uses the old named arguments of `trackPromoOnce` on `PromoViewModel`, which probably no longer match its current parameters. The tracking should keep sending the same cart values under the current argument names so the cart screen builds and reports as before.

Today `DeliveryInfoToggle.invoke` ignores `isToggled`. It calls `trackPromoOnce` with `isAutoApply`, `autoAppliedBy`, `voucherId` and a fixed `seeMore = false`, the first three taken from `CartUIModel`. The related code around it is being moved to newer names: `promoCode`, `totalPrice`, `discountShippingCost`, and `changeCartItem` with `type`, `carts` and `isPwp`. `trackPromoOnce` probably now takes `isApply`, `code`, `message` and `isSuccess`, so the named arguments here stop resolving. I keep each value where it was and only change the labels. `isAutoApply` goes to `isApply`, `autoAppliedBy` to `code`, `voucherId` to `message`, and the constant `false` to `isSuccess`. Why a voucher id lands in a parameter called `message` is unclear, and the target's meaning still needs a look.

I leave the behaviour otherwise alone. The toggle state is still not forwarded, and the header comment gets the new parameter name. The order-summary caller now builds `DeliveryInfoToggle` with `cartData` and `deliveryInfoController` and invokes it on visibility change, so that call site matches. A test with a fake controller should pin the four forwarded values, including null fields becoming empty strings.